In this long scrolling view, every key press the view does not handle, such as volume or menu, is swallowed, so the activity and system never see it. Also, scrolling down plays the same header slide animation as scrolling up. Unhandled keys should pass through, and the down animation should differ from up.

Two separate bugs sit in LongSpecialView. In the key switch, the default branch returns true. That consumes any key that isn't one of the handled cases, so volume, menu and similar keys never reach the activity or the system. The default should return false so those keys fall through. The handled cases still break out and return true. I'm not changing the else path.

In scrollToDirection, both FOCUS_UP and FOCUS_DOWN call animateSlide(headLayout, …, true). Going down therefore plays the upward header slide. The step argument isn't used by animateSlide, so the boolean is the only thing that picks the direction. Down should pass false. I'll update the comment, which currently describes both directions passing true. A test should check that an unrecognized key such as volume gets false back from the view, and that a downward scroll asks for the non-top slide.